Closing or releasing the blood glucose chart does not stop a data request that is still running. The release step appears to unsubscribe, but the request keeps going, and its callbacks can still fire against a presenter that has already been torn down. Releasing the chart should cancel any in-flight fetch. A separate bug: when the date selection dialog is first opened, the chart's start time is set from the visit number rather than the admission time, so the initial range is wrong. The start time should come from the admission time.

Right now `showLoading` stores the Observable returned by `fetchBloodGlucoseData(args)` in `subscription` and calls `subscribe` with an `ErrorObserver`. The release path calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That call only builds a new Observable describing where disposal would run. Its result is discarded, and nothing is ever disposed. The upstream request therefore runs to completion, and `onNext` still reaches the presenter after release. Since `subscribe` takes an Observer, it returns no handle, so I have nothing to dispose today.

The least invasive fix is to capture the `Disposable` through `doOnSubscribe` on the chain I already assign to `subscription`, keep it in a new field, and dispose it in release inside the existing null check. I could instead use `subscribeWith` with a `DisposableObserver`, but `ErrorObserver` is probably a plain Observer type from the shared framework. Changing it would ripple into other callers, so hooking the subscribe event keeps this fix inside the presenter. Each `showLoading` call overwrites `disposable` just as it overwrites `subscription`. A previous in-flight request is not cancelled when a new one starts, and that still needs a look. In release I null `disposable` after disposing it, so a second release skips the step. I leave the `unsubscribeOn` call where it is for now. It is harmless but ineffective.

Separately, when `dateDialog` is null, `setStartTime(visitNo)` is clearly a typo next to `setEndTime(admissionTime)`. The start time should be `admissionTime` too.

A test should do two things. First, start a fetch that has not yet emitted, call release, and assert the disposable is disposed and `onNext` never reaches the view. Second, open the dialog for the first time and check that both start and end times in `ChartSettings` equal the admission time.